Two problems in the card capture screen. First, tapping "call" on a recognised recharge code fires a phone call intent straight away, without asking for the CALL_PHONE runtime permission. On devices where it isn't granted, the call fails or crashes instead of asking the user. The app should ask, dial once the user grants it, and show a message explaining why calling needs the permission if the user refuses. Second, for a carrier that doesn't search numbers, every scanned code is rejected. Such carriers should accept the digits of their code at any length.

Today `onShowAds` handles the "call" action by starting an `ACTION_CALL` intent for `tel:` plus the encoded code, with no permission check at all. `ACTION_CALL` needs the dangerous CALL_PHONE permission at runtime. So the call only works if the permission happens to be granted already. Otherwise the start is refused by the system, and the user gets no explanation.

I want the call to go through a permission request. I'll use Dexter rather than hand-rolling `requestPermissions` and `onRequestPermissionsResult` in this activity, because the test helper already drives Dexter through `DexterActivity` and the project probably uses it elsewhere. I'll put this in a small method, `requestCallPermission(code)`. On grant it starts the same `ACTION_CALL` intent as before, so the URI encoding of `*` and `#` stays unchanged. On denial it shows a long toast with a new string, `call_permission_needed`, which has to be added to the resources. For the rationale callback I'll just continue the request, since the toast on denial already explains things.

The second fix is in `normalizeCardNumber`. Its condition currently returns "null" whenever `!carrier.isNumSearch()`. That means a carrier that doesn't search numbers never gets a card number back, even from a clean QR code. The intended rule is different: the text, with spaces and dashes dropped, must be all digits. The length check against `getDigitsLength()` applies only when the carrier searches numbers. The black-string loop stays as it is. I'll rewrite the Javadoc to state this rule, since the old comment described the broken behaviour.

Edge cases to keep in mind:
- A non-numeric residue such as a trailing letter must still give "null" for both kinds of carrier.
- A black string in the raw text must still reject the code.
- Empty text yields an empty digit string, which fails the `[0-9]+` match, so it stays "null".
- When the user denies the permission, no activity may be started.

For tests, the capture flow should click call, answer the CALL_PHONE request with a refusal, and assert that no activity started and the latest toast is the new string. Then it should click again, grant, and check the intent action and data string. The test helper needs to consume the activity that Dexter's request starts, which stands for the system dialog. Otherwise `getNextStartedActivity` would return that instead of the call. The normalize test should keep the earlier cases and replace the last with one where `setNumSearch(false)` accepts a 12-digit code written with spaces.